The calculator tile test keeps its own private copy of the "fresh process" reset, which reaches into the document database, the manual databases and the local broadcast manager by reflection before and after each test. Other Robolectric tests share test host code, and this private copy can drift from it: if the singletons change, this test would reset a different set of state than its neighbours. I want the test to rely on the shared test-host reset so every test starts from the same clean state, and to drop the imports it no longer needs.

Right now the test's setUp and tearDown each call a private static freshProcess. It closes and nulls DocumentsDb's sInstance if one is set, closes every ManualDb in sInstanceMap and clears the map, and nulls LocalBroadcastManager's mInstance, all through reflection. setUp then takes the Robolectric application and calls AppHost.start. tearDown stops SyncStub first and then resets again. The logic is sound, but it sits inside one test class, next to the shared AppHost helpers that the test already uses for start and visibleText.

The problem is duplication. Only this file changes, so AppHost probably already offers a freshProcess that the other tests use. Keeping a second copy here means any later change to which singletons need clearing has to be made twice, or this test quietly stops isolating itself. Before I switch over I still need to check that AppHost.freshProcess clears at least the same three things: the DocumentsDb instance, every ManualDb in the map, and the LocalBroadcastManager instance. It should also declare an exception that `throws Exception` on setUp and tearDown already covers.

I am calling the shared helper rather than moving this reflection into a new base class or a JUnit rule. The test already calls static AppHost methods, and a base class would change how it is structured for no gain. The order stays as it is. setUp resets before AppHost.start so a database left over from an earlier test is not reused. tearDown stops SyncStub before resetting, so nothing syncing can touch a database that has just been closed. Once the private method goes, the imports for LocalBroadcastManager, DocumentsDb, ManualDb, Field and Map have no other uses in the file, so they go with it.

Nothing in the test's behaviour should change. The calculator tile tests and the unknown-game tests should pass exactly as before, and they should still pass when run in any order alongside the other Robolectric tests. That order-independence is what shows the shared reset really does isolate this class.